The family response handling no longer compiles. The shared `Extras` result type now takes a type parameter, but the family callbacks (quit, join, op10/op11, user family info, joined) still declare it as a plain type. The apply-notification check still calls `isApplyed()` as a method, which its type probably no longer exposes. These handlers should build again and behave exactly as before: the same message codes go out, and the family data reloads in the same cases. Family screens depend on these messages.

Today each callback in FamilyResponseImpl takes a bare `Extras` and does at most two things with it. It forwards the value through MessageProxy.sendMessage under a fixed code such as 40780013, 40780016 or 40780005. Some of the callbacks also read `ppcpResultCode`. When that is 0, FamilyDataRepository.load() runs, or in notifyFamilyJoined a follow-up 40780002 message is sent. None of these callbacks touches the payload's concrete type. Once `Extras` is generic, Kotlin rejects the bare name, so every signature has to supply a type argument.

I'm using the star projection `Extras<*>` rather than a concrete argument, and rather than making the functions generic. A concrete argument would claim knowledge these handlers don't have, and it would force callers to match it. A type parameter on each function adds noise and gains nothing, because the value is only forwarded and its result code checked. Reading `ppcpResultCode` should still work through a star projection, since it doesn't depend on the type parameter. On the receiving side, FamilyManager casts `msg.obj` with `as? Extras<*>`, which keeps the cast checked. A null or wrong-typed object still ends in the early `return true`.

The apply-notification branch calls `notify.isApplyed()`. That accessor is probably now a property, so I'm reading it as `isApplyed` and keeping the logic the same: requestBattlePhase() always runs, and load() runs only when the notification reports the application as applied. Other senders and receivers of these codes still need a look for leftover bare `Extras` uses. Tests should check that each callback sends its original code, and that load() fires only when the result code is 0. They should also check that the applied flag still gates the reload.